Reading media metadata can leak native media objects and can fail with the wrong kind of error. If a file cannot be opened, the track lookup and the metadata retriever are never released. If a file has no video track or no rotation tag, for example a song passed where a video is expected, reading video metadata throws an unchecked exception instead of IOException, and the retriever is again left open. Callers expect IOException for unreadable files. Every open path should release what it opened, and missing or malformed metadata should surface as IOException.

Right now `findTrack` creates a `MediaExtractor` and calls `setDataSource(path)` outside any protection. Its comment promises the extractor is released on both paths, meaning when a matching track is found and when none is. But if `setDataSource` itself throws IOException, the method exits before either of those paths and the extractor is never released. `openRetriever` has the same gap. It catches a RuntimeException from `setDataSource` and wraps it in IOException, which is correct for callers, but it drops the `MediaMetadataRetriever` without calling `release()`.

`readVideoMetadata` is the worse case. It feeds the result of `extractMetadata` straight into `Long.parseLong`, `Integer.parseInt` and `Float.parseFloat`. For a file with no video track, such as an m4a song, the width and height keys probably come back null. The rotation key can also be missing. A null or malformed string makes these parse calls throw NumberFormatException or NullPointerException, and both are RuntimeExceptions. So the error escapes as unchecked even though the method declares IOException. The `retriever.release()` near the end is also skipped, because it only runs on the success path.

For `readVideoMetadata` I could null-check each value. Instead I'll wrap the whole extraction in a try that catches RuntimeException and rethrows it as IOException, with `release()` moved into a finally block. This covers null values, non-numeric values and anything else the retriever might throw, in one place. It matches how `openRetriever` already turns runtime failures into IOException. The finally block also releases the retriever on the normal return, so the separate release call goes away. The crossed width and height locals and their swapped order in the `Info` constructor stay exactly as they are. The existing comment explains that the net mapping is correct, and this fix is only about release and error type. I'll add a short comment saying missing values are reported as IOException.

For `openRetriever`, I'll release the retriever inside the existing catch before throwing the wrapped exception, and update its doc to say so. For `findTrack`, I'll guard `setDataSource` with a try that releases the extractor and rethrows the IOException unchanged. That keeps the method's contract the same, and the doc wording moves from "both paths" to "every path". I'm not wrapping the whole loop in this method. The loop already handles release on its found and not-found exits, so only the opening step needs guarding.

The same leak pattern is worth fixing nearby in the same pass. The zip player creation in the view host opens a `ZipFile` and leaves it open if constructing or advancing the player fails. The frame renderer opens a `FileInputStream` just to pass its descriptor to the extractor and never closes it. Both get the same treatment: close what was opened when a later step fails, or once it is no longer needed.

A test should pin down the user-visible part of this. I'd register an audio-only file, ask the media loader to load it as a video, and assert that an IOException comes out rather than a runtime exception. That path probably runs through `readVideoMetadata`, which would confirm that missing video keys now become IOException. Release itself is hard to observe under Robolectric, so the test focuses on the exception type. The code structure guarantees the release on every path.